When an AR screenshot is saved, the new picture does not reliably show up in the device's photo album, because the gallery is told about the folder rather than the image file itself. Saving can also leave the output file open if compressing the bitmap fails. Captured images should appear in the album right away, and no file handle should leak.

In the onCapture callback I call saveBiamap(path, filename, bmp) and then notifyAlbumUpdate(mActivity, path). That passes the directory, not the picture. A media scan notification generally expects the path of a file, so the new image probably never gets indexed. I will pass new File(path, filename).getPath() instead. That is the same file saveBiamap writes, since it builds picFile as new File(path, name). I still need to check how notifyAlbumUpdate uses its argument, for example whether it builds a file URI for a scan broadcast, to confirm that a full file path is what it wants.

In saveBiamap, an exception from compress or flush skips fos.close(), leaving the stream open. The outer catch only prints the stack trace. I will wrap compress and flush in try/finally so close always runs, and keep the existing catch for the exceptions.

A test should check two things. First, that the notified path is the full path of the saved file. Second, that the stream is closed even when compress throws.